The test helper that waits for the next screen a screen starts trips over runtime permission requests. Robolectric records these as started activities too, so the helper takes a permission request for the screen and fails the check. Flows that ask for a permission before moving on need to be testable.

Today `Portal.proxima` waits until `shadowOf(tela).nextStartedActivity` is non-null and then asserts that its component class matches the expected one. Android starts a permission request as an activity, and Robolectric probably records it in the same started-activity queue. If a screen asked for a permission before starting its next screen, that request comes out first and the assertion fails, because its component is not the expected screen.

I could have each test drain the queue by hand, but the helper is the shared place for this. Inside the `esperar` lambda I will drop any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` by returning null for it. Since `nextStartedActivity` consumes what it returns, the next poll moves past the request to the real screen. Other intents are still checked by class as before. The doc comment should say that permission requests are passed over. The tests that now go further through the permission flows, such as password change and CRLV, will exercise this.